When a user checks "remember me" and logs in with a password containing an angle bracket such as "<", the password field is not filled back correctly the next time the login screen opens. Remembered passwords should come back exactly as typed, whatever characters they contain.

Only a test is being added, so the job is to pin down the behaviour rather than alter the login code. I register a personal account whose password is "ab<123" and log in through typeLogin with remember enabled. I wait until Config.USERNAME matches the phone and the login activity has started its next activity. Then I build a fresh LoginActivity and expect passwordTextEdit to hold the same "ab<123" text. The store, the escaping or the read-back path probably mishandles "<". That could be XML-backed preferences or something that treats the value as markup. Which one it is still needs a look in the persistence code.

An angle bracket is the narrowest case worth covering. The existing tests are probably all digit-only passwords like "123456". If this test fails, the fix belongs in how the remembered password is saved or restored, not in the test. Other markup characters such as "&" or quotes may break in the same way and could be worth a test later.